Several internal helpers used across the SDK have been renamed: the event-name sanitizer, a setter on the insight configuration, the endpoint getters, the event flusher and the config loader. The event tracker still calls the old names, so it no longer lines up with the rest of the project. It should use the current names while behaving as before. Custom event names, in all three custom-event entry points, should still be normalised before validation. A fresh random identifier should still be stored each time the app comes to the foreground.

Today the three custom-event entry points, trackCustomEvent, trackCustomEventWithProperties and the JSON-properties variant, pass the name through EventNameSanitizer.sanitize with NameType.CustomEventName before building an EventValidator and calling validateCustomEvent. trackMoveToForeground dispatches the internal foreground event with the push-status properties, then stores a new UUID string on ReproConfig.insightConfig through setSessionId. The sanitizer entry point is probably now called trim. The insight-config setter that receives the UUID is probably now setConfigUrl. The tracker has to follow these names, as Session, DebugLog, ServiceUrlMessage and EventChunkUploader do for their own renamed calls.

I am updating call sites rather than keeping the old names alive as aliases. Aliases would leave two spellings for the same operation, and the other files are clearly moving in one step. The sanitizer keeps its NameType.CustomEventName argument and still runs before validation. EventValidator still rejects null or empty names and names starting with the reserved "___repro___" prefix, so whatever trim returns is checked the same way. The name setConfigUrl is unclear for a value that is a random UUID. Before relying on it, I need to confirm that it still stores the same per-foreground value the old setter stored.

Nothing else in these methods changes: the dispatch order, the event type and the empty-map defaults stay as they are. Tests should pin three things. A padded or otherwise unnormalised custom name is normalised identically across all three entry points. A name with the reserved prefix is still rejected. Each trackMoveToForeground call leaves a new UUID on the insight config that differs from the previous one.